In the fee/rate list screen (MineFeeChatActivity), retrying after a failed load can fetch the wrong page. If the page index has moved on since the request was sent, the retry asks for that newer page. A retry should fetch exactly the page that failed, so the list stays consistent.

Right now loadData calls getRateByUserId with mCurrentPageIndex. The callback's retry() reads mCurrentPageIndex again when it fires. That field can change in the meantime. A refresh or load-more elsewhere in the activity probably resets or advances it. So a retry can request a different page than the one that failed, and onSuccess then puts that result into the list as if it were the expected page.

I'll capture the index in a final local, page, when loadData starts. retry() will use it for both page arguments, the same index passed twice as the code already does. I'll also write it back to mCurrentPageIndex before retrying, because onSuccess probably reads that field to decide between replacing and appending, or to advance paging. Keeping the field in step with the retried request avoids a mismatch there. A test should fail page N, change the index, trigger retry, and check that the request goes out for page N and that mCurrentPageIndex equals N.